Several screens read scan results with the raw string key "extra_result" and set up RecyclerView dividers with bare mode numbers like 0 and 1. These magic values are easy to mistype and hard to read. The partner search screen should refer to the named, shared values instead.

Right now PartnerSearchActivity's onActivityResult pulls the scanned invite link with data.getStringExtra("extra_result"). The city dialog's RecyclerViewDecoration.Builder is called with mode(1). Both literals only work because they happen to match what CaptureActivity writes and what RecyclerViewDecoration treats as its horizontal mode. If either side renames or renumbers its value, this screen quietly breaks: the scan returns null and the invite branch is skipped, or the divider is drawn along the wrong axis.

I'm replacing the literals with CaptureActivity.EXTRA_RESULT and RecyclerViewDecoration.MODE_HORIZONTAL. I'm not adding new local constants in this class, because the owning classes are the right single source of truth. Other activities get the same treatment for their scan keys and MODE_VERTICAL/MODE_HORIZONTAL uses. I still need to check that the constants hold exactly "extra_result" and 1, so behaviour stays the same. A test should pin down that a scan result containing "#/pages/laxin/index?id=" still triggers the search, and that the city list keeps horizontal spacing.